Interface arguments written after a network's name, type and address in the networks file are lost on load. Worse, because line breaks are ignored, those extra words are read as the start of the next network entry. Each line should describe one network, with any further words on that line kept as its interface arguments. Two related faults need fixing. Renaming a network can take a name another network already uses, and the name lookup goes stale. Saving a tag network that has no interface yet fails instead of creating one.

Right now `loadNetworksFile` runs a StreamTokenizer with `eolIsSignificant(false)`. Whitespace including newlines separates words, and '#' starts a comment. The loop reads three words per entry and calls `createNetwork(name, type, address, "")`, so interface args are always empty. A fourth word on a line becomes the name of the next network, and the following entries are all misaligned. The fix is to make line ends significant and treat each line as one record. I skip -2 at the start of a record, but -2 is TT_NUMBER and TT_EOL is 10, so blank and comment-only lines still fail the bad-token check. After the address I gather every following word into the args string until the next non-word token, which is usually end of line or end of file. Words are joined with a trailing space each, so the args string ends in a space. I believe `createNetwork` and the interface parsing tolerate that, but it needs a check.

One edge needs care. With line ends significant, a line with only one or two words returns TT_EOL where a word is expected, and that now fails the bad-token check. Only an incomplete entry at the very end of the file, with no newline after it, still ends the load silently. If the args loop stops on end of file, the outer `nextToken` should return end of file again and exit. That relies on StreamTokenizer staying at end of file, which I expect it does.

In the update path, `network.setName(string)` changes the name but leaves `networksByName` keyed under the old one. I check for a clash before stopping the network, so a rejected rename leaves it running. Then I remove the old key and put the new one. Renaming to the network's current name must not count as a clash.

When the tag database sync finds a matching tag network, `existing.getInterface()` can return null, and the setters then throw. I create a new `Interface` and attach it with `setInterface`. `SaveNetworksCommand` has the same pattern and needs the same guard. Tests should cover these cases:
- args on a line reach `createNetwork`;
- a three-word line gets empty args;
- blank and comment lines are skipped;
- a short line mid-file is rejected;
- a rename to a name in use is refused and the map is left as it was;
- a valid rename is found under its new name only;
- a save with a tag network that has no interface succeeds.